The quit-confirmation dialog's shutdown code no longer matches the game's API. It still calls `ads.dispose()` and `MusicManager.stopAll()`, but the game now exposes `adController`, and music is stopped with `stop()`. Quitting should again release ads, stop the music and tear everything down.

When the user confirms quitting, the listener disposes of the game's sound manager, ads, font cache, SoundManager and MusicManager. Each step is wrapped in its own try/catch, so one failure does not block the rest. The music stop is the exception and sits outside a try, just before MusicManager is disposed. The game context now holds the ad handle as `adController`, the activity itself, instead of `ads`. MusicManager stops music through `stop()` and no longer has `stopAll()`. Because of that, this listener no longer compiles.

I'll rename the two calls and keep everything else as it is, including the order and the rule that music stops before its manager is disposed. I'm not wrapping `stop()` in a try, which keeps the current structure. ExitClickListener gets the same two renames. I still need to confirm that `adController` has a `dispose()` method. A test should check that quitting stops the music before MusicManager.dispose clears its instance.